The salary/welfare chooser list duplicates the bank chooser list. Both show one row per option with its name, using the same row layout. They are two separate copies of the same adapter code, and SalaryBean is a second bean holding just a name. Any fix or change to how these name rows look or behave has to be made twice. I want the salary option list to share the bank list's row behaviour so they stay consistent.

Today ChooiseSalaryAdapter is its own BaseAdapter. It keeps an ArrayList<SalaryBean>, returns a count of zero for a null list, and inflates R.layout.item_chooise_name with a ViewHolder around name_tv. It then sets the text from getName(). ChooiseBankCateAdapter has the same shape for BankCateBean. SalaryBean carries only a name field with a getter and setter. So the two adapters differ only in their element type. I'll make SalaryBean extend BankCateBean so it gets the bank bean's name, and reduce ChooiseSalaryAdapter to a subclass of ChooiseBankCateAdapter whose constructor just passes context and list up.

That only compiles if the bank adapter accepts an ArrayList<SalaryBean>. Java generics are invariant, so I'll widen its field and constructor to ArrayList<? extends BankCateBean>. The bank adapter only reads from the list, so the wildcard costs nothing. I'm keeping the salary class rather than deleting it, so callers constructing it need no edits.

Several things still need a look. BankCateBean may hold fields beyond a name, and SalaryBean would now inherit them. The name may default differently there than the old empty string, which matters wherever a SalaryBean is built without a name. Any code that reflects on or serializes SalaryBean, such as JSON parsing, should be checked too. A test should pin down that a salary list shows one row per item with the right name and a null list yields zero rows.